The public showView method in DialogHelper names its button-id array parameter and its loop variable bt and bt_id. These are cryptic, and the method comment has to talk about "bt" too. Give them descriptive names so callers and maintainers can read the signature and documentation at a glance, with no change in behavior.

Right now showView builds a Dialog with the dialogLod style. It sets the window gravity to BOTTOM when gravity is 0 and CENTER otherwise, sets the content view and shows it. It then loops over the int array bt and calls findViewById on each bt_id to attach clickListener. The names tell the reader nothing, and the doc comment repeats the opaque "bt". I am renaming the parameter to buttonIds and the loop variable to buttonId, and updating the comment so it refers to buttonIds.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. Nothing else in the method changes. The same readability cleanup is happening in the adapters, for example isLastChild and the fertile date names. A test would only need to confirm that every listed id still gets the listener and that the gravity mapping is unchanged.